On the online contacts page, tapping a contact's ringtone-preview icon starts playback, but the row doesn't keep showing that it is playing. A second tap on the same icon doesn't reliably stop it. The row should mark itself while its preview plays, and a second tap should stop playback and clear the mark.

The test today only checks that tapping Alice's imgState starts some player. It never looks at the row again, so a lost selection mark or a toggle that fails to stop would pass unnoticed. ContactAdapter exposes selectedPosition as a public field, which means other code can set it directly and bypass whatever keeps the row's selected state and the player in step. I'm making that field private so the adapter owns the toggle. The other likely change is that MusicPlayer now reports progress every half second while STARTED. Because of that the list probably gets redrawn during playback, and the selection has to survive those rebinds.

In the test I'll look up the state view fresh through a lambda on each check, because a rebind may hand back a different view. I'll settle on two things: first that a player is playing and the state view is selected, then after a second click that no player is playing and the state view is not selected.